In SelectFiltersViewModelFactory, the SelectedFilterPublisher resolved from the parameters is held in a local named onboardingBadgeNotifier. Nothing about it has to do with onboarding badges, so the name misleads anyone reading or debugging the factory. The local should be named after the type it holds, as the other dependencies in the factory already are, and should still be passed into SelectFiltersViewModelImpl first. Behaviour should not change.

Right now invoke resolves a SelectedFilterPublisher through ParameterResolver.resolve using the parameters object and stores it as onboardingBadgeNotifier. It then passes that local as the first argument to SelectFiltersViewModelImpl, ahead of teamListProvider, cityFlowProvider, analytics, routingActionsDispatcher and networkStatePublisher. Every other local here is named after its type, so this one stands out and suggests a badge dependency that isn't there. The same wrong name appears in NotificationCenterViewModelFactory for a PushNotificationBadgeUpdate, so I'm renaming it in both places. There, too, I'll match the local to its type.

I'm only renaming the local to selectedFilterPublisher and updating its single use in the constructor call. I'm not reordering arguments to follow the lookup order. The comment already notes that TeamListProvider comes before CityFlowProvider in the constructor, and that a swap wouldn't compile because the types differ, so the call order stays as it is. The resolve call is unchanged: same key strings, same class, same nulls. Because this is a pure rename, compiled behaviour is identical, and no new test is needed beyond the existing factory or view model tests still passing. While I'm here I should look for other factories that reuse the onboardingBadgeNotifier name for unrelated types.